Levelling up during a Bluetooth game does not unlock the real level achievements. It sends placeholder IDs instead. Bluetooth games should unlock the same bingo or tombola achievements at the same levels as single-player games, so progress counts no matter how the game is played.

On a level-up, BluetoothGameScreen's addExpPoints builds the achievement ID by string concatenation: "YOUR_ACHIEVEMENT_ID_", then BINGO or TOMBOLA, then "_LEVEL_" and the level. That is a placeholder, not one of the MultiplayerInterface achievement constants, so unlockAchievement gets an ID the service probably doesn't recognise. Its condition relies on && binding tighter than ||, so level 100 only counts for bingo. That matches SingleGameScreen, but only by accident of precedence.

SingleGameScreen already maps levels 10, 25, 50, 75 and 100 to the right achievement_level_* or achievement_livello_* constants in a switch. Rather than copy that switch, I'll pull it out into a package-private static method on SingleGameScreen that returns the ID or null, and call it from both screens. A test should check each level for both modes, null for tombola at 100, and null for levels that aren't milestones.